Exporting a FESA design and exporting a FESA instance to the database each carry their own copy of the same logic: drop the existing row for the key and insert the new one in a single transaction, rolling back on failure. This duplication invites drift. Both exports should share one helper for this step and keep their current behaviour.

Today FesaClassDAOImpl and FesaInstantiationDAOImpl each turn off auto-commit and prepare a DELETE keyed on two columns and an INSERT of six columns. Each binds its values one by one, commits, and rolls back if anything throws. The only real differences are the table name, the column names, the values and the design export binding its content as a character stream. So I want a static helper in FesaDatabase. It takes the connection, the table, an array of column names and a matching array of values. It treats the first two columns as the key, builds the DELETE and the INSERT with one placeholder per column, and binds everything with setObject. Each DAO then keeps a COLUMNS constant and makes one call.

Binding by setObject loses some type detail. The design export currently passes the XML content through setCharacterStream, and afterwards it becomes a plain String. That probably still needs a check against the driver and the content column type for large documents. The Timestamp still binds correctly by object. The table and column names go into the SQL text, but they come only from the DAO constants, never from input. The helper depends on the column and value arrays lining up, so callers must keep them in the same order. A test should export the same design twice and find exactly one row with the newer content. It should also show that a failing insert leaves the previous row in place.